Several backend app tests each begin with the same three steps: start the app to its home, fire the OAuth smart-action URI, then log in. That duplication is noisy, and any change to the sign-in sequence has to be repeated in every test. Tests should get a signed-in home in one shared step.

Today AppointmentEditTest, like its siblings (NoteScreenTest, AgendaExportTest, SettingsScreenTest, AgendaFormsTest, AccountManagementTest, AgendaRequestsTest), runs AppRunner(app).run().last() to reach the home activity. It then calls processUriForSmartAction on it with "demo://startoauthflow?providerid=1" and finally calls logIn(). Since logIn already lives on BackendAppTest, the natural fix is a protected helper there that does all three steps and returns the home Activity. Tests that go on to use home keep the return value, and ones that don't, like this test, simply ignore it.

Here the test only needs the signed-in state, so it calls the helper and drops the local. That leaves android.net.Uri, processUriForSmartAction and AppRunner unused in this file, so their imports go. In SettingsScreenTest AppRunner stays, because it still opens settings. Behaviour must be unchanged, so the existing test bodies already pin this down. Each test should still pass with the same sign-in order and provider id.